In SugarActivity's paging response handler, the parsed page of results sits in a local named mList0. That name looks like a member field and sits right next to the real field mList, which makes the append logic easy to misread. The local should get a plain name that clearly marks it as the current page.

When the response's "retv" is "0", the handler parses the "data" array into a List of Sugar held in a local called mList0. If that list is non-empty, it clears the member mList when mStart is 0 and then appends mList0. The "m" prefix is this class's convention for fields, as with mList, mLv and mStart. So mList0 reads like a second field, and a reader can mix it up with mList in the very lines that decide whether to replace or append. I am renaming the local to list. It is short and local-looking, and it does not collide with anything in the method that I can see.

This is a pure rename inside one block. The clear-on-zero and append logic, the isEmpty check, the notifyDataSetChanged call and the isLast handling further down keep their current behaviour. The local is probably not referenced outside this block, but I will check the rest of the method to confirm no other reference breaks. No new test is needed. The existing paging behaviour should stay the same, so a quick load of the first page and a later page is enough.